In the PCI scan graph's selection popup, the handler that applies a chosen group/frequency value and closes the dialog exists only as an inline lambda. It cannot be called or tested on its own. The behaviour should stay exactly the same.

Today, when the dialog builds its item rows, the else branch gives each tvItem an inline click lambda. It calls dataManager.setGraphGroupFreqIdx(groupIdx, freqIdx, value) and then dismisses alertDialog. I want that body to be a named static entry point. A companion-object function marked @JvmStatic is a good place for it. It takes the graph, both indices, the value, the dialog and the clicked View. Java callers can then reach it too. The listener attached to the row becomes a small object that stores those values when it is built and forwards to the static function. I am using a named listener class, PCI_SCAN_GraphExternalSyntheticLambda6; the reason for its name is unclear, and I still need to confirm that it exists or add it, and that its constructor matches this argument order.

Each row's value is stored when its listener is built, so every row still applies its own value, just as the lambda's capture did. The View parameter can be null and is not used. The companion reaches graph.dataManager; Kotlin lets a companion see the class's private members, but I should still check how that field is declared. A test should show that a click on a row calls setGraphGroupFreqIdx with that row's indices and value and then dismisses the dialog. It should also show that the other branch and the row backgrounds behave as before.